Fragments and views hosted in our Hilt base activity cannot reach the activity's component manager, so their injection probably fails when such screens open, for example the bottom-navigation home with its result list and My Jobs fragments. The activity should expose its component manager the way Hilt expects, so hosted fragments inject and these flows can be exercised end to end.

Hilt_SCActivity implements GeneratedComponentManager<Object>. It creates an ActivityComponentManager lazily behind componentManagerLock and hands out the generated component through generatedComponent() and the manager itself through the public getComponentManager(). Hilt's fragment and view component managers probably look for the activity as a GeneratedComponentManagerHolder and ask it for its manager. Our activity is not a holder, so anything hosted in it that needs the activity's manager breaks. That would hit BottomNavigationActivity, which now has to host injected fragments.

The fix is to have the class implement GeneratedComponentManagerHolder and add componentManager(), which returns getComponentManager(). Reusing getComponentManager() keeps the lazy, locked creation, so the holder path and generatedComponent() share one manager. generatedComponent() still carries @Override, so the holder type has to provide it as well. Then callers that want the plain component keep working. A test should launch an activity built on this base with a Hilt fragment inside and check that the fragment injects.